The settings dialog misbehaves when a numeric field holds text that is not a valid number. Examples are a GPS timeout left blank, a value too large for an integer, or a lone "-" in a latitude field. Closing the dialog in that state should not crash or half-apply the settings. It should warn the user and stay open. Such entries typed into a field should reset it to its previous value. A start latitude of exactly -90 should also be accepted.

Today the close handler accepts a start latitude only when `latitude > -90 && latitude <= 90`, so -90 is rejected even though it is a valid pole. After the range checks pass, it writes the start position and then parses the GPS and range-limit fields with `Integer.parseInt`. A blank or overlong value throws `NumberFormatException` out of the click handler. I will change the bound to `>= -90` and fix the comment to match. I will wrap the write block in a try that catches `NumberFormatException`, shows `FragmentTab3_toast1` and returns before dismissing, so the dialog stays open. Validating every field up front is also an option, but the catch covers every parse in one place. One open question is that the start position is set before the later parses run. I still need to look at whether those earlier writes should be moved or deferred.

The `ft1`–`ft3` references can point at stale fragments if the pager restores its pages. I will assign them in `instantiateItem`. I will also clear the static `settingsDialog` in `onDestroy`. The tests should pin down that "99999999999" typed into `txtGpsTimeout` and `txtRangeLimit` resets them to "20" and "32". They should also show that "-" in `txtLocationLat` gives `FragmentTab3_toast2` and resets the field to "0.00000". Finally, they should show that a blank GPS timeout with a valid latitude of 10 keeps the dialog open with `FragmentTab3_toast1`. The field-level resets probably depend on validators in the fragments, which still need checking.